The Tecla callee entity classes, starting with LocationPoi, import serialization types from packages with unclear names (x.c7.Json, x.x6.Serializable and similar). They configure Json through an opaque call, h(true). These should use the standard kotlinx.serialization APIs, with unknown keys ignored, so the code reads clearly and builds against the real library. JSON round-tripping should behave as it does now.

Today LocationPoi imports Json from x.c7 and Serializable, decodeFromString and encodeToString from x.x6. Both transformToSelf and toJsonString build a fresh configuration with Json { h(true) }. The comments in both places say the two configurations must match so that encoded text decodes back under the same settings. What h(true) means is unclear from the name. The decoding path targets a nullable type, lets a JSON null become null, and turns malformed input into null. I read the configuration as tolerating unrecognised fields, so I'm replacing h(true) with ignoreUnknownKeys = true in both places. That keeps the two directions identical, as the comments require.

The imports switch to kotlinx.serialization.json.Json and kotlinx.serialization.{Serializable, decodeFromString, encodeToString}. I'm also adding kotlinx.serialization.builtins.nullable, which other entities use for the nullable decode target. The same swap is needed across the sibling callee classes that share this pattern. That includes ChatRTCRoomEncounterErrorRet, whose aliased b/q names and raw f/b/a calls map to decodeFromString, encodeToString and serializersModule. A test should pin down three things: an encode/decode round trip, input with extra unknown keys decoding successfully, and malformed text or a JSON null both yielding null.